Status listeners are told the exchange service is connected (code 1) as soon as login returns a session ID. At that point the initial position has not been recorded as sent. Listeners should get the connected signal only once the login sequence has actually finished that step.

Right now, inside the login try block, once `sessionId` is non-null and non-empty, the code loops over `statusListeners` and calls `onCode(this, 1)`. After that it copies `ownPosition` (longitude, altitude, timestamp and the rest) into `lastSentPosition`. Only then does it call `refreshContacts()`. So a listener that reacts to code 1, for example by reading state or starting updates, can run while `lastSentPosition` still holds stale values. The signal goes out too early.

I'll move the listener loop so it runs right after `lastSentPosition` is filled and just before the contact query. I'm keeping it ahead of `refreshContacts()` rather than after it, so the status reflects the login and first position update, not the contact fetch. A failure during that fetch probably shouldn't hide the fact that we connected. One edge case: if an IOException is thrown between the session check and the position copy, listeners now never get code 1, which is what I want. A test should check that when `onCode(1)` fires, `lastSentPosition` already matches `ownPosition`, and that a failed login never fires it.